The chapter-end book cache drifts out of sync with the database. Upserting a book that is already cached updates only its database row, and deleting everything from the database leaves the cached books in place. Callers then read stale or already-deleted entries, so the cache must follow both operations.

In `upsertBook`, when `containsBook` finds the id, only `DatabaseEngine.update(book)` runs. The inline comment even notes that the cached list entry is left as it is, so `getBooks()` keeps returning the old object. `deleteAllFromDb` has the same kind of gap: it calls `deleteAll` on the table but never touches `books`, so the list still holds rows that no longer exist. I will replace the cached entry in place with `books.set(findIndexByBookId(...), book)`. That keeps the list order, where a remove-then-add would not. I will also clear `books` after `deleteAll`, and update the Javadoc and inline comment to match. Both methods are `synchronized`, so the check and the set happen together as long as `books` is only changed under this lock, which probably holds but deserves a look. `set` relies on `findIndexByBookId` returning a valid index whenever `containsBook` is true, so I need to confirm the two use the same matching rule.

Tests should pin down three things. After upserting a changed book that is already cached, `getBooks()` must return the new instance at the same position, with no duplicate. After `deleteAllFromDb`, `getBooks()` must be empty. Upserting a new id must still go through `saveBook`.